Row backgrounds in the draggable favourites list are set through colour helpers with unclear names like a_2.j(), g() and t(), so nobody can tell which colour marks pinned, visible or hidden entries. We want them to use plainly named palette colours so the state colouring is readable and easy to keep consistent.

In onBindViewHolder the title background depends on the favourite's state. A pinned entry gets a_2.t(). An unpinned, visible one gets a_2.j(), and an unpinned, hidden one gets a_2.g(). The names say nothing about the colour, so a reader cannot check the intent. The same calls appear across the project, in RecommendGridAdapter, CatDetailGridAdapter, TagListAdapter, ChapterListAdapter, ChapterGridAdapter, SourceListAdapter and ManhuaDetailAC. I plan to switch to com.mattyork.colours.Colour, which names each colour. Here that means greenSeaColor for visible, alizarinColor for hidden and orangeColor for pinned.

The mapping has to be the same in every file, or the apps colour cues will drift apart. It is g to alizarin, f to indigo, t to orange, b to blue, e to offWhite, m to amethyst and j to greenSea. Any remaining imports of com.mattyork.a.a_2 probably still need a look. The branching on isPinned and getVisible stays as it is. A test should check that each of the three favourite states still gets its own expected background colour.